Composable lambdas and click actions across the app return an unclear singleton, di.b0_2.a, as their "no result" value. These should return Kotlin's standard unit value instead, so the callbacks read plainly and match what Kotlin callers expect from a Unit-returning function.

Right now ButtonContent's invoke returns b0_2.a on both paths: the early exit, where the skip check on intValue & 81 passes and composer.A() is true so it calls composer.R() and returns, and the normal path after it draws the "تایید" text through w8_2.b. Many sibling classes in the app do the same, among them the FAQ card content, the image pick actions and the dismiss buttons. The name b0_2 says nothing about its meaning. If it is meant to be Unit, callers that compare against or cast to Unit could be confused. I point every such return at Unit.INSTANCE and import kotlin.Unit.

I do not add a typealias or a constant. That would keep the indirection in place. I also leave di.b0_2 itself alone; other code may still use it, and that needs a look. In this file only the return values and imports change. The flag masking and the arguments to w8_2.b stay the same. A test should check that invoking these lambdas, including the skip path where the composer can skip, returns Unit.INSTANCE.